The database version classes no longer match the version interface, which now asks for "earlier than" and "later than" comparisons. The GPS version class must answer both questions, strictly, so that callers can order database layouts and the project compiles again.

GPSDBVersion still implements isEarlierVersion with @Override and has no later-than check. The interface declares isEarlierThan and isLaterThan, so the class probably fails to compile. getCurrentVersion is also marked @Override, but the interface probably no longer declares it. I will rename the method to isEarlierThan and keep its body, which delegates to the wrapped version's isEarlierVersion. I will add isLaterThan as version.compareTo(other) > 0, the same form the sibling enums LiveDBVersion and EPDesktopDBVersion use.

I will drop the @Override on getCurrentVersion but keep the method, since callers may still use it. The interface's default isEarlierVersion keeps old call sites working. Equal versions must be neither earlier nor later. GPS's earlier check goes through the wrapped version's isEarlierVersion rather than compareTo, so I still need to check that it agrees with compareTo. Tests should cover equal, lower and higher versions against both methods.